The night-mode check in ThemeUtils relies on bare magic numbers that only a comment explains, and it carries a redundant null check on the resources. The check should read clearly in terms of the platform's own uiMode meanings. Behavior must stay the same.

Right now isNightMode takes the resources from the context and asserts they are non-null through Intrinsics.checkExpressionValueIsNotNull. It then masks configuration.uiMode with 48 and compares the result to 32. A comment says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The numbers are correct, but the reader has to trust the comment. The assertion only adds noise, because the method dereferences resources on the next line anyway. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. That lets the comment shrink to the one point the constants don't make on their own: undefined or off night mode returns false. I'll also drop the assertion. The context parameter check stays. This is the same cleanup as the literal flags and Calendar fields in WeeklyScheduleWidget.

The constants have the same values as the literals, so the result should not change. A test should pin this down. With uiMode set to the night-yes bits it should return true. With night-no or undefined bits it should return false, and other bits set in uiMode should not change the answer.